In RebBridge, the "syncPing" and "syncJoin" handlers copy argJson into a throwaway local before starting their background thread, unlike the neighbouring handlers. The extra alias makes the code noisier. It should be tidied up without changing how either call behaves.

Both handlers assign argJson to a one-letter local `a` and then parse `JSONObject(a ?: "{}")` inside the Thread lambda. That alias adds nothing if argJson is an immutable value, since a Kotlin lambda can capture a val directly. argJson is probably the dispatch function's parameter, and parameters are always vals. I still need to check that it is not a var that some other code reassigns after the thread starts, because then the snapshot would matter. If it is a val, I can drop the local and read argJson inside the thread. Everything else stays as it is: the null fallback to "{}", the port default of 8123, the root and info fallbacks, and the error path that resolves with ok false.

A test should check three things for both calls. A null argument still parses as an empty object. syncPing still uses port 8123 when the port is missing. A malformed argument still resolves through the catch branch with the error JSON.